The asset-selection list in the token child screen binds its rows through a data-binding ID class, BR2, that lives in an unrelated package rather than the main module's own generated BR class. The list binding should use the module's own BR so item variable IDs match the layouts compiled in this module.

Right now TxTokenChildViewModel builds its ItemBinding for AssetItemViewModel by setting BR2.item against R.layout.main_layout_asset_item2. BR2 is imported from a package that is not com.zenrevo.module_main. Layout variable IDs are generated for each module, so relying on this separate class is fragile. If its IDs ever drift from the ones generated here, the item variable would probably be left unset, rows would bind to nothing, and the compiler would not complain. The proper source is com.zenrevo.module_main.BR, the same package as the R class already in use.

I am making the same swap across the other list view models in this module. The variable name has to line up with what each layout declares, and LanguageViewModel is one case where the name changes from t to info. For this file, item stays item, but I should confirm that main_layout_asset_item2 declares a variable named item. A quick check would inflate the list and assert that each row's binding receives its AssetItemViewModel.